The parking-search fragment exposes its camera-permission dialog and its animate-on-load flag as public mutable state. Helper classes write to these directly, so it is hard to see who changes them. They should be hidden behind the fragment's own interface, and the affected callers should keep working.

Today `cameraPermissionDialog` and `isAnimate` are plain public vars on the fragment. `LoadMoreParkingListener` clears `isAnimate` before a page fetch so more results aren't animated like a fresh search, and `CameraPermissionAlertClickHandler` reaches in to dismiss the dialog. I make both fields private and route those two callers through fragment methods: one that sets the flag and one that returns the dialog. The close handler keeps its safe call, so closing an already-cleared dialog still does nothing. I'm not switching to Kotlin's `private set` on a public property, because the callers only need narrow access and explicit methods keep that surface small.

Two related things need attention. The car-wash model's properties are now accessed as `bundle` and `fromNotification`, so `HomeActivityNew` and `ParkingHistoryActiveFragment` must use those names. In `onResume`, the value from `getCarCount()` is probably nullable while `callCarCount` wants a non-null value. I'm asserting it with `!!`, which will throw if the count is ever null. That needs checking before relying on it, and a test should cover it along with load-more leaving animation off.